The runnable that appends a page of rated teams to the evaluation list takes an untyped list. It then passes it, or an empty list of Any, to the adapter. The evaluation list refresh should be type-checked end to end so that non-evaluation items cannot slip into the adapter.

Right now AvaliacaoTimesListaAtualizacao holds its page as List<*>. For the empty case it builds ArrayList<Any>() and hands either one to fragment.adapter.addNewPage. Because of that, the compiler can't tell whether the page really holds evaluation items. The fragment also still calls adapter.addNewPage inside an inline lambda instead of going through these runnables. I'm wiring the fragment to pass its avaliacaoItens into AvaliacaoListaAtualizacao and AvaliacaoTimesListaAtualizacao. For that, adapter and layoutManager need to become internal, and both runnables should take List<AvaliacaoItem>.

Typing the constructor parameter as List<AvaliacaoItem> lets the empty branch write ArrayList() and have the element type inferred from addNewPage's parameter. That is cleaner than keeping a star projection and casting. I should probably confirm addNewPage's signature accepts List<AvaliacaoItem>. The empty-page path still has to add an empty page instead of skipping the call. A test should check that earlier pages remain after an append and that an empty page still reaches the adapter.